The game activities each give their ScoreSaver field a different name. It is scoreWriter in the third local multiplayer game, dbHelper in the easy single-player game, scoreDatabase in the hard one and gameStore in the medium one, where the ScoreRecord field is also called scoreStore. Someone reading or changing score persistence has to learn every alias, and names like dbHelper or scoreStore hint at a different role than the objects have. I want one consistent name for the saver and the record across these activities. Behaviour stays exactly the same, so the code is easier to follow and search.

In this multiplayer activity a ScoreSaver field called scoreWriter is created in onCreate with the activity as context. It is used once to load scoreRecord through getScores(). After that, every result popup recomputes a total into scoreRecord and calls scoreWriter.updateScore(scoreRecord): the player 1 and player 2 wins, the tie popup, and the several themed variants further down the file. The field's Javadoc already says it "writes scoreRecord after each game's totals are updated". It is the same kind of object the single-player activities hold, but there it goes by other names.

Nothing is broken at runtime. The problem is that the name changes from file to file. The easy game calls it dbHelper, the hard game scoreDatabase, and the medium game gameStore next to a ScoreRecord named scoreStore. A search for the saver's uses finds only one file at a time. Names like scoreStore for the record and gameStore for the saver are easy to swap in your head. I'll use the type's own name, scoreSaver, everywhere, and keep scoreRecord for the record, which most files already call that.

I considered other ways to fix this. One is to move the field and its onCreate setup into the shared parents, Activity_Options or Activity_Options_Single_Player. The code itself suggests this, since every activity repeats "new ScoreSaver(this)" followed by getScores(). But that changes when the object is built and how it is reached, and it ties the subclasses to the parents more tightly. That is a bigger design question than this cleanup. Renaming only keeps the change mechanical and easy to review. If someone wants to hoist it later, the shared name will make that easier.

In this file the field is package-private, so I need to check that no other class in the package reaches it as scoreWriter. A missed reference won't slip through silently, because the build will fail. Every write site here has to move together: the declaration, the two lines in onCreate, and each updateScore call in the win, tie and themed popups. The medium activity also needs its getter reads renamed, for example getMediumTiesScore and getMediumHumanScore before they are overwritten. Any other activities that change in the same pass should get the same names. The comments near these calls talk about "the writer" and about "the whole record" being written. They still describe the behaviour correctly, so I'll leave them alone apart from the identifiers.

Edge cases are few because the rename is purely lexical. The order of events must not move: each total is computed, set on scoreRecord, saved, and only then does the dialog's window animation get set before show(). In every popup the saved record must be the same object that getScores() returned. That matters because the record is written whole, including the other player's and the ties' stored totals. Renaming scoreStore to scoreRecord in the medium activity is safe only if there is no other scoreRecord in that class, such as a local or an inherited field. I still need to check that.

For tests, I'd want to pin down that the values saved are unchanged. After one win for player 1 in this activity, the multiplayer player 1 score in the store should equal player1Score + player1OtherScore + player1ExtraScore. The player 2 and ties totals should be left as they were. Running the same check on each single-player difficulty before and after the rename would confirm that nothing besides the names has changed.